AppConfig has a couple of spots where a value goes into a throwaway local only to be returned on the next line. Within a broader tidy-up of names and log tags across the SDK, these should return the value directly. Readability improves and behaviour stays the same.

In AppConfig, the stream-opening method checks whether an updated copy of the asset exists under the resource directory. When it does, it builds a FileInputStream, assigns it to a local called now and returns it. The version-reading method skips one byte, reads four bytes into verhex, parses them as hex into dllVer and then returns that local. Neither local adds meaning or is used anywhere else, so I fold each into its return statement.

This is purely cosmetic. The exception behaviour doesn't change: FileInputStream can still throw if the file vanishes after the exists() check, and Integer.valueOf still throws on non-hex bytes. The ignored results of skip and read also stay as they are, since changing them would alter behaviour.

The same sweep touches other files: stale log tags, a parameter renamed from phone to content, outdated ltsdk comments, and another redundant local in NorvofenUnity. No new test is needed. Existing asset loading and version parsing should keep returning identical results.